The enemy classes store the result of Actor.traceContact under misleading, inconsistent names such as blocked, tileType, tileHeight and lineOfSight. These names suggest terrain or tile data, which makes the AI hard to read. The field should carry one consistent name that reflects what the value means, with no change in behaviour.

In Motor, update() stores Actor.traceContact(posX >> 6, posY >> 6, 88, 20) in a field called blocked. It then charges toward the player only when that field is 0, the cooldown equals cooldownMax, and posX equals neither minX nor maxX. The name blocked implies an obstacle check. The value is actually used to gate the attack against the player, and the call's arguments look like a reach box around the actor. Frog, ChameleonEnemy, RabbitFish, MonkeyEnemy, BatEnemy and BeeEnemy use the same pattern, each with a misleading name, so I am renaming the field to heroReach everywhere.

This is a pure rename. The declaration, the assignment and the == 0 comparison all change together, and the arguments and the control flow stay the same. Since the field is public, I still need to search the project for outside readers of Motor.blocked. A test should show that Motor charges at exactly the same moments as before.